In the teacher's exam management screen, a few labels are still hardcoded Persian text instead of coming from string resources. These are the "false" count label on each student's result row and the lines about device, IP and entrance counts in the fraud-suspicion balloon. They can't be translated and don't follow the rest of the screen, which already uses resources. Every visible label on this screen should come from resources, so it can be localized and reviewed in one place.

In the row binding of TeacherExamManagementActivity, almost every boldKeyValue call passes getString(R.string...) as its label. The exception is the false-count field, which passes a literal "غلط". The fraud hint works the same way. It builds an HTML string from the suspected_of_fraud resource, then appends literal Persian prefixes for the device, IP and entrance counts, each followed by count(...) and joined with "<br>". Those literals are the gap. I'll add a resource for the false-count label and format resources for the three fraud lines. Passing count(...) as a format argument lets each locale place the number itself, which a prefix plus concatenation can't do.

The HTML wrapping stays in code: the font color chosen by `high`, and the "<br>" separators. That keeps markup out of the string resources, so translators only handle plain text with one placeholder. The new format strings have to use a placeholder that matches whatever count() returns. I haven't checked its return type, so it still needs a look, but it is probably a String, which means %s. I also need to make sure the default strings.xml keeps the current Persian wording, so today's display doesn't change. A test should check that the false-count label and the balloon text resolve to the resource values with the counts filled in. Comparing against getString results rather than Persian literals keeps the test independent of locale.